On the caution screen, a failed request at the top of the presenter is silently swallowed, so the user gets no feedback. When paging through app messages quickly, an older page's response can also arrive late and overwrite or append to the current list. Errors should be shown, and stale page results ignored.

The first request in CautionPresenter has an onError that does nothing, so a network or server failure leaves the view unchanged and the user has no idea why. The view already exposes showToastMsg, so I want to surface the throwable there. getMessage() can be null for some exceptions, so I fall back to toString() so the toast never reads "null".

In the appmsg loader, each subscription captures the page it requested, but onSuccess uses the response whatever page the presenter is on now. If the user refreshes or loads more before an earlier call returns, the late response still reaches setEmpty or the list update. I compare the captured page with CautionPresenter.this.page and drop the response if they differ. That is cheaper than cancelling earlier subscriptions in mRxManager, which would also cancel other requests it tracks. I still need to check that page is updated before the request is issued. A test should fire two page requests, complete them out of order, and assert that only the current page reaches the view.